The 40 ms frame step is hard-coded as a bare number in many places: animation timing, level timers, pickup lifetimes and the draw loop's scheduling. These must stay in sync. Changing the refresh rate today means finding every copy, and missing one makes timers drift against the frame rate.

In SpriteAnimation, each update adds a fixed 40 to mCurrentTime instead of measuring real time, and advances at most one frame per call. The two end-of-animation checks also look one tick ahead by adding 40 before comparing against getFrameLength. The same literal is the per-update step in the level timers, in PickupItem's lifetime and in GameEngine's postDelayed scheduling. If one copy changes and another doesn't, an animation's idea of a tick no longer matches how often it is called. I'll replace every occurrence with the shared Misc.RefreshTime, which is the single value the engine's frame scheduling will also use.

I'm not switching to measured elapsed time. That would change the behaviour the comments describe, such as the "strictly greater" stepping and frames advancing on fixed ticks, and it would need the delta passed in. The look-ahead in both finish checks has to use the same constant as the increment, or they would disagree by one tick. Any other file with a bare 40 still needs a look. A test should pin that a 100 ms frame advances on the third tick, and that the finish checks flip exactly one tick before the final frame would pass its length.